The firmware-update flow does not build. The turn-on-device screen calls setOnBoardingProgress with argument names (isPowerStrokeOpt, isJetBootOpt, progress) that match none of its parameters. The same kind of mismatch appears across the related prepare and updating fragments. The screen should compile again and keep its current behaviour: the same progress steps of 13, 25 and 52, with the back arrow shown or hidden as today.

The call sites in this fragment pass setOnBoardingProgress named arguments that probably no longer exist on the base fragment, so Kotlin rejects them. The sibling fragments point to what the parameters are now called: isVisibleProgress, isBackArrowVisible, isOnlyBack and progressValue. I will keep every value as it is: true/true with 13 or 25 when getUpgradeRequireDeviceCount(args.firmwareDetails) is greater than 1 or not, and true/false with 52 on the second-boot path. Only the names change, mapped in the order the arguments are written, because the old names carry no meaning I can match on. Since named arguments bind by name and not by position, the false on the 52 path lands on the back-arrow flag because it is passed as isBackArrowVisible, wherever that parameter sits in the declaration.

I am renaming the arguments rather than adding an overload with the old names. An overload would leave two vocabularies for one function. The other fragments also still need a look in the same pass: the AlertView parameters, showUnLockDeviceAlertIfRequired, observeWithFragmentViewLifecycle used as an extension, and firmwareDetails as a property. Beyond a clean build, a test or manual check should confirm that the progress bar shows 13, 25 and 52 on the right branches and that the back arrow is hidden only on the second-boot path.